When a coupon event banner link is tracked, a banner link code that has no known screen mapping can fail at the mapping step and stop the GoToBannerLinkEvent from being sent. Unrecognized codes should still be tracked, with an empty link name, and known codes should keep reporting their type name.

Right now LogEventAction passes the raw code in str to ScreenMapper.map and immediately calls name() on the result. Any code that has no mapping probably fails there, either with an exception or a null dereference. Either way the GoToBannerLinkEvent is never built or tracked, and the whole invoke call is cut short. The comment above that step says str holds the mapped screen name from then on, so whatever value str gets has to be a name string.

I'm switching to LinkTypes.fromValue, which returns null for unknown values, and falling back to an empty string. That keeps str non-null for the BannerEvent constructor. I'm not adding a try/catch around the old mapper, because an explicit null check states the intent more clearly. The import moves from ScreenMapper to LinkTypes. Other callers of ScreenMapper may need the same treatment, and that still needs a look.

A test should cover three cases: a known code reports its type name, an unknown code reports "" and still tracks, and the product name stays null when body.product is null.